Several fragments and a view model import InteractorWrapper and AppModule under the cryptic aliases B_2 and x_2. Reading code like "B_2(QuestionStore(x_2.u()), 13)" hides which class is being built, which slows review and invites mistakes. Use the real class names everywhere these aliases appear. Behaviour must not change.

Right now this fragment imports app.interactor.InteractorWrapper as B_2 and modules.AppModule as x_2. It then builds the repository's third argument as B_2(QuestionStore(x_2.u()), 13). The aliases add nothing, and they make the construction hard to follow. The same pattern probably repeats across the question, bookmark and home code. I'll drop both aliases and import the classes plainly, so the call reads InteractorWrapper(QuestionStore(AppModule.u()), 13). The arguments 7 and 13 and the differ stay exactly as they are.

The sibling files should change in the same pass, though each alias is local to its own file, so removing it in one place leaves nothing dangling in another. That covers the number list, GoToQuestion, the bookmark fragments, QuestionMainFragment and HomeViewModel's planInteractor type. Some files also import AppModule under other aliases, such as ServiceAdapter or ModuleFactory. Those are separate names, so they don't clash with the plain import, and I'll leave them alone for now. I'm not changing behaviour, so a successful compile should be enough to confirm nothing else still refers to B_2 or x_2.